When a thread opening the data source is interrupted while waiting for the first piece of data, the interrupt is swallowed. Open then returns as if nothing happened and the caller never learns it was cancelled. An interrupted open should fail and keep the thread's interrupt status.

Today `waitForFirstPiece` catches `InterruptedException` and returns false. Throwing that exception clears the thread's interrupt flag. The open path calls `waitForFirstPiece()` under the `!registered` guard and ignores its result. So an interrupted open carries on normally, and the code above it has no sign the thread was asked to stop. A false return also covers a plain timeout from `waitForData` (60 * 1000), so the result alone cannot tell the two cases apart.

I will restore the flag in the catch block. Then in open I will throw an `InterruptedIOException` only when the wait returned false and the thread is interrupted. That subclass of `IOException` fits the method's existing throws contract. A timeout without interruption keeps today's behaviour, so I am not turning timeouts into failures. The sibling data source class needs the same fix. A test should interrupt the opening thread mid-wait and check that open throws `InterruptedIOException` and that the interrupt flag is still set afterwards. It should also check that a timeout alone does not throw.